The page-rendering code in this file uses names that mislead readers. The local that decides whether the user may view the page is called `superUserAccess`, although it holds an ordinary view-permission check. The GB18030 font style string is `customJS0`, the perf popup switch is `flag`, and the dumped profile id is `k`. Sibling pages already use different names for the same ideas. I want these locals renamed to say what they hold, with matching comments, and with page output and behaviour unchanged, so that the access check and the perf popup are easier to review.

The page checks view access by building an object-action id from the page id with "__view" appended. It asks the security context whether the user has access and forces the result to true for the enterprise, pane and server pages. That result lands in `superUserAccess`. Nothing about it involves a super user, yet the name invites a reader to think the later `accessInvalid` expression is about elevated rights. Other names in the file have the same problem. `customJS0` holds a CSS style attribute, not JavaScript. `flag` is a constant 1 whose only job is to gate the perf popup in the finally block. `k` is the profile id returned by the perf log dump and put into the popup URL.

The fix is to rename them. `superUserAccess` becomes `hasAccess`, which matches the security-context method that fills it. `customJS0` becomes `fontStyle`, `flag` becomes `showProfile`, and `k` becomes `profileId`. The comments that mention these names must change with them, including the one saying `accessInvalid` reduces to the negated access value when subMenu is 187, and the one saying the popup shows whenever PERF_POPUP is in the session. In other pages that share this structure I am using the same vocabulary (`hasAccess`, `fontStyle`, `trigoLogin`), so the pages can be read side by side.

I could also simplify things the code seems to hint at. I could drop the constant `flag` entirely, or fold the repeated `getObjectActionName(objectAndAction)` calls into one local. I am holding back on both. Removing `flag` would change the popup condition's shape, and a rename-only change is easy to review and cannot alter behaviour. Restructuring the exemption checks deserves its own change. The duplicated `subMenu != 272` test in the sibling page's expression is left as it is for the same reason.

Collisions are the main risk. Before renaming, I have to confirm that no other local named `hasAccess`, `fontStyle`, `showProfile` or `profileId` is already declared in the same method scope. A clash would either break compilation or, worse, shadow a field and quietly change which value is read. The call `getSecurityContext().hasAccess(...)` sits next to a local of the same name, but a method call on another object does not conflict with a local variable, so that is fine. The rename must also reach every use. For `fontStyle` that includes the `out.print` that writes the value into the popup table cell. For `profileId` it covers both the URL and the "Profile info for" message.

Nothing outside this method should refer to these locals, since they are method-scoped. Still, any generated or hand-written code that splices into the same method needs a look. The string and byte blocks written through `_writeText` stay untouched, so the emitted HTML and script are byte-for-byte the same.

A test should pin down behaviour rather than names. With GB18030_enabled set to "on", the popup cell should get the font-family style, and with any other value it should get none. With PERF_POPUP in the session, the footer should print the Page Profile link carrying the dumped profile id, and without it there should be no link. A user lacking the view permission on a non-exempt page should still be rejected. Enterprise, pane and server pages should still render for that user.